In the app list, a row whose position falls past the end of the fragment's selection array can keep a recycled view's state. It may show a selected check box and blue name for an app that is not selected. Such rows should always appear unselected, with the unselected box and white name.

In bindView, AppListAdapter2 indexes fragment.selectedItems by cursor.getPosition(). It sets the selected box and blue text when the entry is true, and the unselected look otherwise. If the cursor has more rows than the array, an ArrayIndexOutOfBoundsException is thrown and the catch block does nothing. Because CursorAdapter reuses views, that row keeps whatever image and colour the recycled holder last had. The comment above the check describes exactly this.

Rather than checking the array length first, I'll keep the existing try/catch and make the catch apply the same unselected image and white colour as the false branch. I'll also update the comment to say that out-of-range positions show as unselected. A related fix in ModeListAdapter resets the name colour for the add-mode row in the same way. A test should scroll a list longer than selectedItems after a selected row has been recycled, and confirm the out-of-range row shows mode_unselected_box and white text.